When a director deletes their own comment on a meeting, and that comment carries an attachment and is the only comment, the meeting view needs to behave: the comment should disappear, the comment count should drop by one, and the meeting screen should stay open. Deleting the last comment swaps in the empty-comments image and resizes the scroll view, and that path has no coverage today. We want a regression test so this flow cannot quietly close or break the meeting screen.

The meetings tests cover signing in as the director, opening a day's meetings through the HorizontalPicker, and viewing a meeting, plus invitee behaviour. None of them covers deleting a comment that has an attachment. The risky case is deleting the only comment. The list becomes empty, the empty-comments image appears, and the scroll view changes size. If anything in that path throws or finishes the activity, the user falls out of the meeting. The "Fair preparation" meeting three days out probably has no comments yet, so the one I add is the only one, and that is exactly the case I want.

No other code changes, so this is a pure test. I build it from the helpers the class already uses: signIn, openMeetings, clickText, follow, click, type, waitUntil, texts and rowWith. I attach a real file by writing a small text file into the activity's cacheDir. Then I drive AttachmentActivity through pickIn and feed the file back as the picker result with Robolectric's shadow. I wait until the upload row appears and then return. I send the comment and wait for its text to show in comments_recycler_view, then record the item count. I open the row's menu button and trigger the delete item through the latest ShadowPopupMenu listener, since a real popup can't be tapped here.

The test must check three things. The comment text is gone. The adapter count is exactly one less than before, which catches stale placeholder rows and double removals. And ViewMeetingActivity is not finishing, which catches the screen closing. I use waitUntil for both the send and the delete, because both are asynchronous.